On the status description screen, when a status has a header, the header title and the description text draw on top of each other in the same spot and are unreadable. The header should sit above the description, with the description below it, while selection and link taps keep working.

In StatusDescriptionScreen, the optional header Text (drawn only when state.header is non-null) and the description text with its onLinkClick handler are emitted as siblings inside the same parent scope. That parent is probably the SelectionContainer, which lays out its children without arranging them, so both start at the same corner and overlap. When the header is null only the description is emitted, which is why the problem appears only for statuses that have a header.

The smallest fix is to wrap the two siblings in a Column inside the existing parent, so selection still covers both and nothing else about the texts changes. Spacers or offsets would depend on the header's height and would break as it wraps. The null-header case leaves the Column with just the description, so nothing changes there. A screenshot or UI test should render one state with a header and one without, check that the description starts below the header, and confirm that link clicks still dispatch OpenLink.